Across the device record and history screens, date stepping and date-picker setup repeatedly convert a millisecond timestamp into a Date by formatting it as a string with a pattern and then parsing that string back. This happens in the previous/next-day arrows and when seeding the day picker. The same two-step expression is copied into many fragments and activities, which makes it noisy and easy to get subtly wrong. DateUtils should offer a single way to get a Date for a millisecond value truncated to a given pattern, and every screen should use it.

In this fragment's next-day handler, previous-day handler and day-picker handler, the code reads the date text, parses it with "yyyy-MM-dd", and takes getTime(). It then adds or subtracts 86400000, or leaves the value as is for the picker. Finally it wraps the result in DateUtils.parseDate(DateUtils.formatMillis(..., "yyyy-MM-dd"), "yyyy-MM-dd"). The round trip through formatMillis and parseDate is not redundant: it normalises the value back to the start of a calendar day under the pattern. That keeps the result on a midnight if adding a fixed 24 hours lands off midnight, for example across a daylight-saving shift. So whatever replaces the round trip must keep that truncating behaviour exactly.

I'll add DateUtils.getDateFromMillis(long millis, String pattern) that does format-then-parse internally, and call it everywhere the pattern appears. I'm not changing the arithmetic: a Calendar.add(DAY_OF_MONTH) rewrite would change semantics and belongs in a separate decision. The same expression appears in the 8601, 8686, 8659, 3211, 8683c and 6820 screens, and probably in others, so I'll grep for parseDate(DateUtils.formatMillis. The 8686 caller uses "yyyy-MM-dd HH:mm:ss", so the helper must honour the pattern it is given rather than assume a date-only pattern. Callers such as 8601 compute 1000 * 60 * 60 * 24 in int arithmetic before widening to long. That value fits, and I leave it alone.

I also need to check what parseDate returns on failure. The helper should behave the same way, so that a null result or an exception still reaches the caller as it does today. For tests, getDateFromMillis on a mid-day timestamp with "yyyy-MM-dd" should return that day's midnight in the default zone. It should equal the old nested expression for ordinary days and for DST-boundary days. With a time-bearing pattern it should keep seconds but drop milliseconds.